Several bank page URLs come out malformed. Most relative paths in the bank URL table have no leading "/", but a handful (the HuiCaiBao fund query, fund purchase and "my holdings" pages, payee management, and the Credit page) do. Since the base and path are joined as-is, those five produce a doubled slash while the rest are fine. Every entry should join cleanly with the bank base. The base-URL settings also have inconsistent names across the app, which makes this hard to follow. They should be named consistently, and every caller should refer to the same bank base.

Right now getMainUrl, getBankUrl and getAbsoluteUrl each append a stored or supplied path straight onto an AppConfig base (mainServerUrl or bankServerUrl) with a StringBuffer. They add no separator. The comment says the base is expected to end with "/" and the paths must not start with one. The table mostly follows that, with entries like "common/RandomCode.do" and "forward/PP03108.do". But HuiCaiBao_URL, HuiCaiBao_BUY_URL, HuiCaiBao_MyCC_URL, Contracts_URL and Credit all begin with "/". The existing comments even point out that mixing the two forms produces different joined paths. Those keys are the ones that break.

I could make getBankUrl smarter, trimming a leading "/" or inserting one only when it is missing. But the contract is already written down, the methods are deliberately dumb concatenation, and nearly every entry already follows the rule. So I'm fixing the five bad values and dropping the comments that describe the inconsistency. The join logic stays as it is, and so does its behaviour for unknown keys (a URL ending in "null"). getAbsoluteUrl keeps passing the caller's relateUrl through unchanged. Any caller that hands it a path with a leading "/" will still get a doubled slash, so those call sites probably need a look, but that is outside this table.

At the same time I'm renaming the base fields to bankBaseUrl and mainBaseUrl, which touches more than this file. AppWebViewClient writes the session cookie for the bank base and needs the new name. WebPanel currently sets its cookie for AppConfig.siteUrl and should use bankBaseUrl instead, so both cookie paths target the same base that getBankUrl builds on. Other classes still use older or scattered AppConfig names and are moving to the consolidated fields:
- XmlLoader's proxy and URL rebuild on older SDK versions, where it strips mainBaseUrl from the URL
- the language and country code setters
- the logout flag
- the shared-preferences name
- the page-URL builders
A couple of imports also point at a different AppConfig package. After the rename I need to search the whole project for remaining references to every old name, since any I miss will stop the build.

For tests, I want a check that iterates over all bankUrls values and asserts none starts with "/". I also want to assert that getBankUrl for each of the five fixed keys returns exactly the base followed by the path, with no "//" after the scheme, for example HuiCaiBao_BUY_URL still carrying the "@fundCode" placeholder intact. A test for an unknown key should confirm the "null" suffix is unchanged. Finally, a check on the cookie code should confirm both WebPanel and AppWebViewClient set the cookie against bankBaseUrl.